Token-refresh retries in BeaconLoader behave erratically. The retry guard is shared by the trigger-list request and the listen-inspection-UUIDs request. Today it is only cleared on the branch that reports a refresh failure, so replays and failure reports alternate from one call to the next. A later token expiry can then be reported as REFRESH_TOKEN_FAILED even though earlier requests succeeded. The wanted behaviour: after any reply that does not ask for a token refresh, the next expiry again gets one replay with the refreshed token.

Both network callbacks check NetworkResultCode.isTokenNeedRefresh on the response code. If a refresh is needed, they ask MemberLoader to refresh and call back into retryRequestWithRefreshedToken. That method replays once when hasRetried is false and sets it to true. When hasRetried is already true, it goes down the else branch, which reports the failure and is the only place the flag is cleared. So the flag's state carries across unrelated requests and sessions. Whether an expiry gets a replay depends on what happened last time, not on whether the current request has already been retried.

The fix is to clear hasRetried whenever a response arrives that needs no refresh. That covers the "DataNotFound" path for code 1140 or missing data as well as the success path. Any such reply means the token is working and the retry cycle is done. I'm resetting it there rather than when a request starts. A request-start reset would also run on the replay itself and wipe the guard, allowing endless refresh-and-replay loops. Because both requests share one flag, both callbacks need the reset, and I'll update the field's doc comment and the comment in retryRequestWithRefreshedToken to match. Interleaved requests could still clear each other's guard, but the flag was shared before too. Making it per-action would be a bigger change.

A test should check several things. An expiry followed by a successful replay, then a second expiry, should give a second replay rather than a failure. Two expiries in a row within one cycle should still end in REFRESH_TOKEN_FAILED. A DataNotFound reply should also re-arm the retry.